On the personal info page, editing the date of birth or the signature only shows a success toast. The test never checks that the row itself shows the new value, or that reopening the signature editor starts from the last saved text rather than the original. Repeated edits on the same screen should stay consistent, and the test should prove it.

Right now the test edits the birthday once and checks only the `modify_successed` toast. It edits the signature once from `SEED_SIGN`, checks the toast, and looks at the value only after backing out, in `tv_user_sign`. Nothing checks `tv_dob` or `tv_sign` on the personal page itself. Nothing covers a second edit in the same session, which is where stale state probably shows up: the page may refresh its rows only when it is reopened, or seed the editor from data loaded at start-up. Another risk is that returning from the signature editor runs through a result path shared with avatar picking and fires the "已取消上传头像" toast by mistake.

So I make each edit twice. The birthday goes to 1991-12-25 and then to 1992-03-15, and `tv_dob` must match after each, which also pins zero-padded formatting. The signature is first saved as "第一版签名", and `tv_sign` must show it. On reopening, `et_modify_value` must be pre-filled with that text. Then I save the multi-line signature and assert it appears in `tv_sign` with the newline kept, and that no cancelled-avatar toast appeared. Doing it twice is what tells "shows the latest value" apart from "shows a cached value". The app-side fixes still need checking in the activity.